Two problems in the asset depreciation dialog. First, closing the confirmation prompt with the window's close button, rather than choosing Cancel, still goes ahead and deletes the depreciation póliza or the fiscal depreciation egreso. Only an explicit OK should delete anything. Second, the egreso amount proposed for a month is sometimes wrong. It depends on an on-screen accumulated total that may be out of date, and it breaks when the previous month has no row. The proposal should always subtract the egresos actually recorded earlier in the same year, so users are not offered incorrect payments.

Both `deletePoliza` and `deletePagoFiscal` return early only when `showConfirmDialog` returns `CANCEL_OPTION`. The dialog can also return `CLOSED_OPTION` when the user dismisses it with the window's close control or Escape. In that case the check fails, execution falls through, and the póliza is cancelled or the pago closed. A dismissal is not consent. The guard should return unless the result is exactly `OK_OPTION`, which covers both Cancel and close.

The larger issue is in `createPagoFiscal`. It builds the proposed egreso as the fiscal accumulated value plus this month's actualización, both read from the row's fields, minus the previous month's `pagoAcumuladoField`. The existing comment admits that this field is only current once `recalcYearTotals` has run. If an egreso was just created or deleted in an earlier month and no recalculation followed, the subtraction uses a stale number.

There is also a second fault. `depreciacionesByYear.get(year).get(month.minus(1))` can return null when the previous month has no row. The code then passes a null egreso to `subtractAmounts`, and the outcome depends on how that helper treats null. Even when the row exists, an accumulated value from one month back silently assumes that every earlier month fed into it correctly.

I could call `recalcYearTotals` before reading, but that ties this calculation to on-screen state and to the order of refreshes. I would rather compute the subtraction directly from the records. I will start from `NumericUtils.ZERO` and iterate months from January up to, but not including, the row's month. For each month that has a `DepreciacionRow` in that year's map, I add `depreciacion.getPagoMonto()` via `CfdiReportUtils.sumAmounts`. Months without a row are skipped. Months whose `pagoMonto` is null should contribute nothing; `sumAmounts` probably treats null as zero, but I should confirm that. January naturally gets an empty loop, which preserves the yearly restart of egreso totals without a special case.

The fiscal accumulated and actualización values stay read from the fields, since those are what the user sees and may have edited. The comment should now say that only those two come from the screen and the egresos come from the year's records. I'll keep the 1,200 + 30 − 1,000 = 230 example. `deletePagoFiscal` still clears both fields for `recalcYearTotals`, which is unaffected. I should check whether anything else reads `pagoAcumuladoField` assuming it feeds `createPagoFiscal`; probably only display code does.

Tests should pin the following:
- Dismissing either confirmation without pressing OK leaves the póliza and the pago untouched.
- For January, the proposed monto equals fiscal accumulated plus actualización.
- For a later month, the proposal subtracts the sum of earlier months' `pagoMonto` even when `pagoAcumuladoField` holds a stale or empty value.
- Gaps are handled: missing month rows and months with null `pagoMonto` neither fail nor distort the sum.
- Rows from a different year never contribute.